The per-unit buy and sell prices on Piece live in fields named row and col, which reads like grid coordinates. Trade code in GameState and its callers is easy to misread or get wrong. The prices should have names that say what they are, with trade behaviour unchanged.

Today the Piece fields row and col hold the buy and sell price per unit. Their doc comments say so, and the constructor sets both from price. In GameState, case 1 charges s3.row * s3.threshold against productionQueue. Case 2 credits s6.col * s6.threshold through addResource. The arithmetic is correct, but nothing in the names says "price", so a reader could easily swap buy and sell. I am renaming the fields to buyPrice and sellPrice rather than adding accessors beside the misleading names, because accessors would leave row and col in place to confuse the next reader.

This is a pure rename, so every reader of the fields has to move with it. That means the price widget (which can now drop its cast to Piece), the copy built for the trade dialog in CampaignListScreen, ListWidget's limit and price math, and the assertions in GameStateTest. Anything else that touches row or col on a Piece probably needs a look too. The tests should still show a purchase lowering productionQueue by buyPrice times the quantity, and a sale crediting the sale.